The video item click listener decides whether the device is online through its own helper. Elsewhere in the app, that check is made through PhotoEditActivity. Clicks should be gated by the same connectivity check as the rest of the app, so that the adapters and the effect list never disagree about being online.

Right now VideoItemClickListener.onClick asks CommonUtils.isOnline with the adapter's context. If that returns true, it forwards the click to adapter.listener.onItemClick with the position captured at bind time and returns. Otherwise it falls through to the offline handling that follows, which probably shows a Toast, given the imports. The fragment that hosts the effect list is also moving its connectivity handling toward PhotoEditActivity, so keeping a separate CommonUtils check here would leave two ideas of "online". I will call PhotoEditActivity.hasInternetCapability instead and drop the CommonUtils import, assuming it takes a Context like the old call. Whether CommonUtils.isOnline has other callers still needs a look before anything else depends on it.

The offline branch and the forwarded position stay unchanged. A test should pin that a click forwards the bound position when the check reports connectivity, and that the listener is not called when it does not.